The base ViewController still calls the window-style helper through the old `UiHelpers` object in the `ui` package. The helper now lives in the `windowstyle` package as a top-level function, so the controller should use it from there. Window styling must keep working when the status bar config is set and when the view attaches.

Right now ViewController imports `ui.UiHelpers` and calls `UiHelpers.applyWindowStyle` in two places. One is the `statusBarConfig` setter, which calls it whenever a non-null config is assigned and a context exists. The other is `attachedView()`, which calls it with the current config and context. The helper is meant to be used as a top-level `applyWindowStyle` in the `windowstyle` package. So I swap the import and drop the `UiHelpers.` qualifier at both call sites. Keeping a thin forwarding wrapper in `UiHelpers` would only keep the old coupling alive.

The arguments stay the same (context, config), and so do the null guards. Behaviour should not change as long as the top-level function keeps the same signature and semantics, and I still need to check that. I should also search for other users of `UiHelpers.applyWindowStyle`, because this file is the only one I'm touching. For tests, the useful checks are that setting `statusBarConfig` with a context applies the style, that a null context or null config does nothing, and that `attachedView()` applies it again.